The advance-reminder test leaves its two interview plans, with their interviewers and result rows, in the database once it finishes, whether it passes or fails. Those leftovers add to the task counts other test cases check. Each run should leave nothing behind.

Right now the test builds two plans with plan("施提醒", 30) and plan("施稍后", 180), calls autoAdvanceSendInfo twice and checks the notices. It never deletes those plans. The interviewer on them is probably shared with other cases, so rows that stay behind from an earlier run, or from a failed assertion partway through, shift the interviewer task counts those cases assert on. I move the body after plan creation into a private static remindOnce(ctx, soon, later) and call it in a try. The finally block then deletes both plans no matter how the checks end, and a failure still propagates.

Deleting only T_REC_InterviewPlan is not enough here. Child rows in T_REC_IPInterviewers, T_REC_IPISDetailResult and T_REC_InterviewPlanResult are keyed by FInterviewPlanId, so I delete those first and the plan row by FID last. The companion WeChat notice test needs the same treatment. For it, deleting the plan rows alone probably suffices.